The player activities set and clear window flags with bare integer literals such as 128, which hide intent: a reader cannot tell that the call keeps the screen on during video playback. The goal is for these window-flag calls to say what they mean, so the keep-screen-on behaviour is easy to review and hard to break by mistake, with no change in behaviour.

In Ieh7Activity, two places call getWindow().addFlags(128) or clearFlags(128). One is after the player moves forward and back through its index. The other is in the delayed callback that picks Video when autoRotate is true and Audio otherwise. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on in video mode and is allowed to sleep in audio mode. Nothing is broken. The literal just makes that rule opaque. I'll import android.view.WindowManager and use the named constant. That produces the same value, so the behaviour stays identical.

I'm using the SDK constant rather than a local constant, because the framework name is what readers look for and it is already used elsewhere. Rsh1Activity has the same 128 literals, BasePlayerActivity uses 1024 for FLAG_FULLSCREEN, and NxksActivity mixes 1024 with the named constant in setFlags. I'll clean those up together so the usage is consistent. No test should need to change. If one exists, it should check that switching to video sets FLAG_KEEP_SCREEN_ON and switching to audio clears it.